The KDU-based JPEG 2000 encoder class has picked up confusing leftovers that make it hard to read and maintain. The dimension parameter on encode and the private compress helper is named width2KAccess, though it actually carries the full image size. Some locals have misleading names. There are variables that are assigned but never read, and a section divider comment is garbled. I want this class cleaned up so the names say what the values mean and dead locals are gone, with encoding behaviour left exactly as it is. Related tidy-ups are happening in the book-building code at the same time.

In this class, the public encode method takes a Dimension called width2KAccess and passes it straight to encodeKduSimpleCompress. There, when it is null, the bmp is read with ImageIO to get its width and height. Otherwise resWidth and resHeight come from the Dimension's getWidth and getHeight. So the value is the image size, width and height both, and the current name misleads anyone reading the signature. I'll rename it to imageSize in both methods and at the one call between them. The comment already explains that supplied dimensions save decoding the bmp, and it still fits the new name.

In the branch that writes the ImagePlus back out as a bmp, the FileSaver local is called fsKFactor. That name doesn't match what it holds. I'll call it fileSaver. This only changes the name; the saveAsBmp call and its catch stay the same.

execKduCompress has a few dead pieces. outputFileName only exists to be copied into outFile, so outFile can take destPath directly. prevSlope is set to zero and later to the last element of layerSlopes, but it is never read afterwards. Removing it is safe as long as no other reference exists, and the compiler will confirm that. One detail needs care: the assignment reads layerSlopes[layerSlopes.length - 1], which would throw if the array were empty. Dropping it removes that possible throw. I should check whether the slope parsing earlier can ever produce an empty array. If it can, behaviour on that path changes, and I want to know that before calling this a pure cleanup. The logging loop and the check that an explicit layer count equals numQualityLayersFromSlope stay as they are. There is also execCmd1, which prefixes "./kdu_compress" onto execCmd and is then apparently unused. I need to look through the rest of the method, the try block that actually runs the command, and make sure execCmd1 really isn't referenced before removing it. If it is used, it stays. The Cband_weights strings and the rest of execCmd must not change.

The divider comment before the private methods reads "!) private methods //", which is garbled. I'll make it a plain "private methods" banner.

Other approaches the code invites, such as pulling the size lookup into a helper or reworking how the command string is built, are out of scope. The goal is readability without any change in behaviour, so renames and deletions of dead locals are enough. The book-building class is getting the same kind of treatment in parallel: folder-name literals replaced by named values, an unused delete result and an unused File local dropped, redundant casts removed, and a misnamed local renamed. Nothing here depends on those edits, and the public encode signature keeps its types, so callers are unaffected.

Since no behaviour should change, existing tests should pass as they are. If I add one, it should pin down that encoding with an explicit imageSize and encoding with null produce the same output for the same bmp. It should also check that the generated kdu_compress command, in particular the slopes and the output path, equals what it was before.